The J40 geo-notification test doesn't exercise the app as it really starts. It runs under a bare Application and calls BootBroadcastReceiver.onReceive directly. So it would still pass if the manifest stopped declaring the receiver for the boot broadcast, or if the real application class broke on startup. I'd like the test to run inside the started app, with its real application and manifest, and to deliver the boot broadcast the way the system does. It should still prove that the region check gets registered and that entering another zone's region notifies exactly once.

Right now the test runs under RobolectricTestRunner with @Config(application = Application::class). It builds a BootBroadcastReceiver itself and calls onReceive with an ACTION_BOOT_COMPLETED intent. Then it expects AlarmManager to hold exactly one scheduled alarm, and that alarm's PendingIntent must target GeoNotificationBroadcastReceiver. Because the receiver is called by hand, the manifest registration isn't checked at all, and because the application is stubbed, VoiApplication's startup never runs. That is the gap: the journey is meant to be about the shipped app.

I'll switch the class to ManifestStartRunner, the runner the other journey tests in this batch use to start the app from its manifest. The context comes from ApplicationProvider as VoiApplication. Starting the real app probably reaches for the backend, so I'll copy the pattern from those sibling tests. A StubBackendServer starts in @BeforeClass and BackendEndpoint.PROPERTY points at its baseUrl. @AfterClass closes the server and clears the property so later classes don't inherit it. This test needs no zones added to the server.

For the boot step I'll call app.sendBroadcast with ACTION_BOOT_COMPLETED, scoped to our package with setPackage so it resolves against our manifest's receivers. Broadcast delivery goes through the main looper, so I need to idle it before inspecting alarms.

One edge case matters. Once the real application is running, VoiApplication or other startup work may schedule its own alarms, so single() over scheduledAlarms would break. The test should instead count alarms whose operation's saved intent names GeoNotificationBroadcastReceiver, and assert exactly one. That still catches double registration. I'll guard against a null operation, since an alarm set with a listener has none. The rest of the test stays as it is: storing a region in the default shared preferences, then entering it and checking for a single notification. Imports lose Application, Config and RobolectricTestRunner and gain the runner, the stub server, BackendEndpoint, Looper and the class lifecycle annotations.